The stock-out dialog's click handler reaches the fragment's context and dialog through short, unclear members (`o()` and `g0`) rather than the standard fragment accessors. The base dialog fragment is moving onto the regular DialogFragment API, so this handler should use the named accessors as well. The aim is readable, maintainable code, while the stock-out checks, toast messages and dismiss behaviour stay exactly as they are.

The click handler in the stock-out view binding runs three checks. If `item.stockAmount` compares equal to `AppConfig.zero`, it shows "该材料没有库存!" and dismisses the dialog. If `mtxbOutAmount` is empty, it shows "请填写出库数量!" and keeps the dialog open. If the entered amount is larger than the stock, it shows "出库数量不能大于库存数量!". All of this goes through `target.o()` for the context and `target.g0` for the dialog. Once `BaseDialogFragment` extends `androidx.fragment.app.DialogFragment`, the readable equivalents are `getContext()` and `getDialog()`. Keeping the cryptic names means every reader has to guess what they are.

The change is a one-for-one replacement. `target.o()` becomes `target.getContext()` in all three toasts, and `target.g0` becomes `target.getDialog()` inside `Objects.requireNonNull`. I keep the null check so that a missing dialog still fails loudly, as it does today. The comparisons themselves stay the same: `compareTo == 0` for zero stock, which ignores scale, and `> 0` for too large an amount, so taking out exactly the stock is still allowed. The other view bindings and `BaseDialogFragment` get the same treatment. A test should check that each case shows its message, and that only the zero-stock case dismisses the dialog.